In the Snowplow test where the network comes back online and event tracking resumes, the wait condition repeats the filter-event matching logic by hand inside a lambda. That is noisy and can drift from how other tests spot filter events. The wait should state its intent plainly: exactly two filter events received.

Right now, after `resumeEventTracking()`, the `Wait.until` lambda walks every event from `received()`. It counts those whose `e` field is "ue" and whose unstructured schema contains "/filter/", and it finishes when the count equals 2. The assertion loop just after it repeats the same test, so the same rule is written out twice in a few lines. I want the wait to use a helper that gathers the brands of received filter events, `receivedFilterBrands()`, and to compare its size to 2. That helper is probably defined elsewhere in this test class, and I need to confirm it selects events the same way: "ue" events whose schema contains "/filter/".

The equality has to stay exact, `== 2`, and not become `>= 2`. The point is that one of the events was filtered out, so extra events should still keep the wait from finishing. One edge case needs a look. If the helper reads `brand` from each event's data, an event with no brand could throw where the old count did not. The assertion loop already reads `brand` with `getString`, so this probably changes nothing in practice. I am leaving that loop as it is. The test still has to pin down two filter events and none with brand "303".